PasswordPresenter does not build against the reworked application class and login presenter base. It should sit under the shared login presenter base and read the logged-in user's id through the application's current accessor, so password login keeps returning the right stored user.

PasswordPresenter extends LoginPresenter2. Its onImLoggedIn looks up the UserInfo record in UserInfoDao using ISATApplication.getUserId(). The application class now keeps the logged-in UserInfo itself. Because Context already has an instance method named getUserId, the application exposes the id as getCurrentUserId, which returns 0 when nobody is logged in, and the token as getToken. UserPresenter, DatabaseManager and SettingFragment are moving to these names, and UserPresenter is also moving to BaseLoginPresenter. This presenter has to follow both moves. I am only renaming the superclass and the accessor. I am not caching the user in the presenter, because ISATApplication already holds it.

One edge case is a call to onImLoggedIn before any login. The lookup then uses id 0 and probably gets null back, so callers still need a look. A test should check that, after a user is set on the application, onImLoggedIn returns that user's stored record.